The creative tab setup in ModCreativeModTabs builds its icon with an explicit cast of the DO_GLASS5 block to ItemLike, and imports ItemLike solely for that cast. The cast is redundant noise. The icon should be built directly from the block, with no behaviour change.

Right now the BBLOCKS_TAB icon supplier writes `new ItemStack((ItemLike) ModBlocks.DO_GLASS5.get())`. That cast is probably unnecessary. If the registry object's `get()` already returns a block type, and blocks implement ItemLike, the `ItemStack` constructor that takes an ItemLike accepts it directly. The cast adds clutter, and it is the only reason the `net.minecraft.world.level.ItemLike` import exists. I still need to confirm that DO_GLASS5 is declared with a type that implements ItemLike, so that dropping the cast still compiles and resolves to the same constructor.

The fix is to pass the block straight to `new ItemStack(...)` and delete the now-unused import. Nothing else needs to change: the display name key, the lazy icon supplier and the item-population lambda all stay as they are. The supplier still defers `get()` until the icon is requested. A compile check and a quick look that the tab still shows the DO_GLASS5 icon are enough to cover this.